The view-model provider lambdas in the novel list screen still resolve their ViewModelStoreOwner through an opaque helper, w0_2.a, which is hard to read. The owner should come straight from the shared lazy holder, the same way the other providers in the project are being tidied.

Right now CreationExtrasProvider.invoke gets its owner by passing this.holder to w0_2.a. The name says nothing, and the only visible fact is that it turns the holder into a ViewModelStoreOwner. The code then checks whether that owner is a HasDefaultViewModelProviderFactory. The sibling ViewModelStoreProvider reads the store through the same holder. The two need to keep resolving the same owner, or the extras and the store could diverge.

I'll replace the helper call with a direct cast: (ViewModelStoreOwner) this.holder.getValue(). That says plainly what happens, since the owner is whatever the lazy holds, fetched each time invoke runs. With the call gone, the w0_2 import can go too, while ViewModelStoreOwner is still used. I keep the instanceof branch as it is, so owners without default factories behave the same. The same swap goes into the store providers and the search and genre extras providers so they all match. A test should check that the extras come from an owner that supplies defaults, and that the store comes from the same owner.